The custom register field with a hint breaks when its inputType attribute is set to "textEmailAddress" or "textPassword". Email and password fields end up with a variation but no text class, so the keyboard and input handling may not act like a normal text field. Both kinds should stay text fields and keep their email or password behaviour.

The constructor reads the bbcl_reigster_inputType attribute and first calls setInputType with TYPE_CLASS_TEXT. For email it then calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and for password with TYPE_TEXT_VARIATION_PASSWORD alone. setInputType replaces the value rather than adding flags, so the earlier class is dropped. A variation is only meaningful together with its class, so the field gets an incomplete input type. The existing comment already says this outright.

The fix is to OR TYPE_CLASS_TEXT into each variation call so every branch sets the full value. I'm keeping the separate setInputType calls instead of building a combined int first, because that is the smallest change. The password branch still applies PasswordTransformationMethod after setting the type. That order matters, since setting the input type may reset the transformation, and the hide button's first "show" label depends on the text being masked. I'm updating the comment to describe the new behaviour. A test should check that getInputType equals TYPE_CLASS_TEXT plus the matching variation for each attribute value, and that password text is still masked.